The bottom tips dialog always labels its confirm button with the default text. Callers cannot give it their own wording, such as a specific action name. Also, a dialog that is already open cannot be switched to show only the confirm button, because that choice is fixed when the dialog is built. Callers need both: a custom confirm label, and the ability to drop or restore the cancel button even while the dialog is on screen.

Today TipsBottomDialogFragment takes buttonType, content1, optionally content2, and iconRes in its constructors. During view setup it hides cancelView when buttonType is 1, and the confirm button keeps whatever text the layout gives it. So the label cannot be changed, and the single-button choice is read only once, when the views are bound. I will store an optional confirmText string and add a constructor that takes it next to the existing buttonType/content1/iconRes form. I am not adding a setter, to stay consistent with how the other fields are passed in. When binding, I set the text on confirmView only if confirmText is not empty (TextUtils.isEmpty), so null or empty falls back to the layout's default.

For the button mode I will add a public method that updates buttonType to 1 or 0 and, if cancelView already exists, sets its visibility directly. Before the view exists, the existing buttonType check in setup picks up the new value. One edge case: calling it with false after show makes cancel visible again, which is why I set VISIBLE explicitly instead of only GONE. Tests should cover three things: the default label when confirmText is empty, the custom label when it is given, and toggling cancel visibility both before and after the dialog is shown.